The stored-procedure preview needs to pack a profile's file groups the same way deployers do. Today it can't reuse that packing without writing a throwaway subclass, because the profile deployer base can't be instantiated. Let callers use the file-group packing directly.

ProfileDeployer is abstract and implements Deployer. It holds the project, builds the archive writer for a profile, and fills it through processFileGroups. That method already logs and skips per-file problems, yet it still declares DeployException. The stored-procedure preview only wants the packing step, so the simplest fit is to make the class concrete. A plain instance then needs a deploy(DeployShell) body, and for a plain profile deployer packing nothing is correct. Subclasses keep overriding deploy to do their real work. I prefer this to extracting a separate packing helper, because the packing already depends on the deployer's project and connection handling.

I also drop the throws clause from processFileGroups. The preview can then call it without wrapping it in try/catch. Subclasses that override processFileGroups and still throw DeployException will stop compiling, so I need to check them. Callers that catch DeployException only around this call may now hold an unreachable catch, and those should be checked too. A test should build a plain ProfileDeployer, run processFileGroups with null groups and with real groups, and confirm that deploy does nothing.